When a join link is opened and the user leaves the screen before the invite code has been resolved, the late result can still reach the fragment and try to open the conversation or show an error, which can crash the app. Results that arrive after the screen is gone should simply be ignored.

Right now, when `fragment.startAuthFlow` is set, `FunctionsRepository().joinConversation(conversationId)` runs asynchronously. Its success listener is a method reference to `fragment::openConversation`, and its failure listener calls `fragment.showError(error.getMessage())`. Neither checks whether the fragment is still attached when the callback fires. If the user backs out or the dialog is dismissed while the network call is running, the callback still touches a detached fragment. Opening a conversation or showing an error probably needs a context or fragment manager, so this is likely where the crash comes from.

The smallest fix is to wrap both callbacks in lambdas that first check `fragment.isAdded()` and otherwise do nothing. I'm not trying to cancel the task or register the listeners against an activity, because the Task API used here doesn't give me an obvious way to cancel, and the lifecycle-bound listener variant needs an activity that may not be at hand. The non-join path, which calls `fragment.openConversation(conversationId)` directly, stays as it is because it runs synchronously. A test should complete the join task only after the fragment is detached, for both success and failure, and check that neither `openConversation` nor `showError` is called.